OrderVO and several sibling model and event classes import SerializedName and Intrinsics from unclear short packages (i.f.c.e0, l.r.b) and call a one-letter Intrinsics.e for null checks. These names are hard to read and probably do not match the Gson and Kotlin libraries the project actually depends on. The models should reference the real Gson annotation and Kotlin runtime classes, keeping the same JSON mapping and null-check behaviour.

Today OrderVO imports SerializedName from i.f.c.e0 and DefaultConstructorMarker and Intrinsics from l.r.b. Its constructor guards orderNumber, orderDate, totalAmountText, itemCountText, orderStatusDisplayText and itemImageList with Intrinsics.e(value, name). The fields keep their @SerializedName keys. I want these references to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. Intrinsics.e should become checkNotNullParameter, which is the Kotlin runtime's check for a non-null parameter. Only the SerializedName import changes, so the annotation names on fields stay as they are. The same pass covers PaymentMethodVO, OrderItemVO (including its Parcelable createFromParcel check and the setPro1LogoUrl setter's "<set-?>" check) and NotificationEvent. PromotionProductVO is worse: it imports an annotation called b and classes e and h_2, so every @b must become @SerializedName with its key string unchanged.

I could keep small local shims under the odd package names. That would only hide the problem, so I point at the libraries directly. Nothing in the constructor bodies should change apart from the method name. The argument names passed to the checks must stay exactly as they are, because they appear in the exception message. I still need to look for other classes that import i.f.c.e0 or l.r.b, and to confirm that Gson and the Kotlin stdlib are declared dependencies. A test should build OrderVO from sample JSON with Gson, round-trip OrderItemVO through a Parcel, and check that a null orderNumber still throws with "orderNumber" in the message.